After printing the current table and then closing the system with "Sim", windows opened by the program during printing should not stay displayable. Today the print confirmation prompt is not tied to the main desktop window. It should belong to that window so nothing lingers after shutdown.

The print action first checks whether `getVO(0)` is null and, if so, shows an information message. Otherwise it asks "Deseja realmente imprimir a tabela atual?" and prints on YES_OPTION. Both `JOptionPane` calls pass `null` as the parent. Swing then probably hangs the confirm dialog on its shared, hidden root frame instead of on the `DesktopView`. That dialog is not owned by the desktop frame, is not centred on it, and does not go away when the frame is disposed. It can leave a displayable window behind after the application closes. The fix is to pass `DesktopView.this` as the parent of the confirm dialog, so the dialog becomes an owned child of the frame and is released with it.

The empty-table information message still passes `null`, and I still need to check whether it leaves the same kind of window behind. The test should print from a tab that has data, dispose the window, and answer Yes to "Deseja realmente fechar o sistema?". It then drains the EDT and asserts that every window that did not exist before startup is no longer displayable.